The two subtitle fields on the VOD player activity are named hdVod and sdVod. The names suggest video quality, but the fields hold a freshly parsed subtitle set and the set currently being displayed. Anyone reading the download task, the update runnable or the player test has to work out which is which. Rename them so the names say what they hold, with no change in behaviour.

Today the download task parses the stream from the given URL into activity.sdVod, or sets it to null when the URL is null or empty. It treats a null result, null captions or empty captions as a failure. On the completion path it copies sdVod into hdVod and, if hdVod is non-null, carries on with the player-ready check. SubtitleUpdateTask iterates hdVod.captions to find the cue covering the current position, and PlayerTest waits for hdVod to become non-null. So sdVod is the staging slot for a parse, and hdVod is what gets shown. The comment about failed parses already has to explain that the old subtitles "stay in hdVod", which shows how misleading the names are. I'll call them parsedSubtitles and activeSubtitles.

This is a pure rename. I keep the two-field staging scheme rather than collapsing to one field, because the copy step decides when a new parse replaces the shown one. Every reference has to move together, or the build breaks. That means the field declaration in VodPlayerActivity, the download task including its comment, the iteration in SubtitleUpdateTask, and the wait condition in PlayerTest. The existing player test should keep passing unchanged in behaviour, still waiting until activeSubtitles is non-null and then finding the subtitle view visible.